The login screen is out of step with the rest of the SDK. The shared utility helpers for looking up the last logged-in user, resolving view ids by name, coloring part of a string and reading the auto-login delay have been consolidated, and other screens are moving to the unified versions too. The login activity still calls the old ones. It needs to move to the same helpers, with auto-login behaving exactly as before. The login-failure and try-play dialogs must also be reachable from the login flow's helper classes in the same package, not only from inside the activity.

Right now the activity gets the last user from UserDao.getCurrentUser. If that user has a non-empty uid and password and "isMemory" is set, it inflates "anfan_dialog_auto_login" and looks up "tv_username" and "ll_change_user" through ResourceUtil.getId. It colors the welcome text with AppUtil.highlightText from index 4 to the end of the string, which covers exactly the uid after the four-character "欢迎您，" prefix. It then schedules AutoLoginRetryTask using SdkInfo.getAutoLoginDelay. These are the pre-consolidation names. Other screens such as AFWelfare, and the new views like AccountListView and XListViewFooter, are to resolve ids through ResourceUtil.getIdId, so this file has to follow.

The move is a direct swap to UserDao.getLoggedInUser, ResourceUtil.getIdId, AppUtil.colorSpan and SdkInfo.getLoginDelay. I'm keeping the guard logic as it is: null user, empty uid or password, and the rememberMe branch. Before I switch, I need to check that colorSpan takes its arguments in the same order (text, color, start, end) and treats the end bound the same way. Otherwise the highlight would shift or throw on a short uid. I also need to confirm that getLoginDelay returns the same auto-login delay and not some other timing, and that getLoggedInUser returns the same record getCurrentUser did.

I'm also relaxing showLoginFailDialog and showTryPlayDialog from private to package-private. Callback classes such as AutoLoginRetryTask probably hold a reference to the activity and need to raise these dialogs directly. Going package-private instead of public keeps them inside the activity package. Any remaining callers of the old helper names elsewhere still need a look. A test should check three things. The auto-login dialog shows the uid highlighted in #23c9ae starting right after the prefix. The retry is posted with the configured delay. A same-package callback can open the failure dialog with its message in "loginfail_status".